The per-item key callback on the item event listener is called `onKey2`, which says nothing about its purpose. Its declared parameters are also misleading: the second is named `code` and the fourth `pos`, yet every adapter passes the item position second and the key code fourth. Give it a clear name and accurate parameter names, consistent across all listeners and adapters, so the next reader doesn't swap them.

The several listener inner classes in VodMainFragment override `onKey2` with parameters that already read as (view, index, event, keyCode). The other fragments follow the same pattern, and the adapters always call it as (view, position, event, keyCode). Only the interface itself names them `self`, `code`, `event`, `pos`, which is the reverse of how they are used. Behaviour is right today. The risk is that someone trusts the interface names and mixes up the position and the key code. I also want to drop the "2", which explains nothing.

I can't simply call it `onKey`. Some of the adapters also implement `View.OnKeyListener.onKey(View, int, KeyEvent)`, which puts its arguments in a different order, and a same-named method would be confusing at best. So I'll give it a distinct, descriptive item-key name. While I'm there, I'll rename `pos` to `position` in `onItemClick` and `onIndexChanged` for consistency.

Renaming the interface method forces every implementer in VodMainFragment and the other fragments to change. Every caller in the adapters has to change too. The `@Override` annotations and the compiler will flag any I miss. Argument order at each call site stays the same, so runtime behaviour shouldn't move. Still, I need to check that no caller was actually relying on the old misleading names. A useful test would dispatch a key through an adapter and assert that the listener gets the position in the second slot and the key code in the fourth.